The pay code (当面付) screen keeps refreshing its code after it has been closed. Once the user leaves the screen and it is destroyed, the app should stop asking the server for new codes (the /bank/getcostcode/ request). Otherwise a screen nobody sees keeps generating pay codes and network traffic in the background. The existing pay-code test should also check that, after the reopened screen is closed and a minute passes, no further code request goes out.

Today the test reopens the pay code with `PayRun.open(home, R.id.ll_pay)`. That gives me the activity but no way to move it through pause, stop and destroy. The test confirms the screen hides `ll_main` until the pay password is entered, then shows an 18-digit code, and it ends there. Nothing checks what happens after the screen goes away. The refresh is probably a repeating timer or handler post in the activity that is never cancelled when the activity is destroyed, so it keeps calling /bank/getcostcode/. The fix in the activity is probably to cancel that refresh in its teardown; I still need to check where the refresh is scheduled.

For the test I need the lifecycle controller, not only the activity. So I click `ll_pay` myself, wait until the home activity has a started intent, and build the screen with `AppRun.controller` from that intent. I keep the `ActivityController` so I can call `pause().stop().destroy()` after the code appears. Then I clear `StandIn.SEEN` so the requests made while the screen was open do not count. I advance the clock by 61000 ms, which is probably just past one refresh period, and assert that `SEEN` holds no /bank/getcostcode/ call. Clearing before advancing matters; without it the assertion would fail on the request that produced the visible code.